Our custom views read their XML attributes through wrapper holders such as ResourceIds.Styleable, ViewIds.Styleable and Attrs.Styleable instead of the generated R.styleable arrays. These indirections duplicate what Android already generates and can drift from attrs.xml. Every view should read its styleable array directly from R.

SummaryItemView currently inflates view_summary_item and then calls obtainStyledAttributes with ResourceIds.Styleable.SummaryItemView. It reads the left label at index 0 and the right label at index 1 before recycling. The same pattern recurs in TimeRangeView, TagView, DetailView, SpaceItemView, the form widgets and others, using three different holder classes. The holders presumably just mirror R.styleable arrays, so pointing each call at R.styleable.<ViewName> is the direct fix. I'm not adding yet another shared wrapper, because that would keep the indirection I'm trying to drop. R is already imported in most of these files for layouts and ids, so I'll keep that import, move it to the top, and remove the holder import.

The positional reads matter most. The code uses getString(0) and getString(1) with no named index, so the order inside R.styleable.SummaryItemView has to match what the holder array gave. I still need to check attrs.xml and the old holder definitions to confirm that. Once nothing references the holder classes, they can probably be deleted. A test should inflate SummaryItemView with both labels set and check that each label lands on the correct side.